The refresh callback in TaggedCallback starts coroutines itself, for the order detail screen and the delivery list, by constructing coroutine classes and launching them in each view model's scope. This ties the callback to view-model internals and spreads the choice of scope and error handling across files. A pull-to-refresh should just ask the view model to update or refresh, with identical behaviour.

For kind 5, TaggedCallback now takes the OrderDetailedFragment's view model and calls BuildersKt.launch with the view model scope, vm.errorHandler, CoroutineStart.DEFAULT and a new UpdateCoroutine. The default branch does the same for DeliveryListViewModel with EmptyCoroutineContext and a new RefreshDataContinuation. So the callback knows which context each view model uses, can reach its errorHandler, and needs to import both coroutine classes. I want the view models to own this. I'll call vm.update() and vm.refreshData() and drop the two imports. I'm not inlining a shared launch helper, because the two contexts differ. The order screen routes errors through errorHandler and the delivery list uses an empty context, and that difference belongs inside each view model.

I still need to check that OrderDetailedViewModel exposes update() and DeliveryListViewModel exposes refreshData(), and that each launches with the same context and start mode it has now, so error handling and timing stay the same. BuildersKt and ViewModelKt may still be used by other branches, so I'll check before removing those imports. A test should pin down that a refresh on each screen reaches the view model's update path exactly once, and that an order-update failure still goes to errorHandler.